The key event handler has two readability blemishes. It puts key definitions into the by-code map through a redundant cast to Object. It also tests for the key codes 54 and 58 using a bare 0x7FFF mask. The cast should go, and the mask should use the named key mask from KeyboardEvent. This makes the intent clear and keeps one definition of the mask.

When the layout is rebuilt, keyDefsByCode is filled with each keyDefs entry under a Short built from its keynr. The value is cast to Object first. The map probably accepts Object values anyway, so the cast adds nothing. Unless the map's declared type is something other than I expect, dropping it changes no behaviour. I still want to glance at the declaration to confirm the put compiles without the cast.

The modifier-depth counting masks kc with the literal 0x7FFF before comparing against 54 and 58. KeyboardEvent.KEY_MASK presumably names that same bit pattern. Using it keeps the check in step with however KeyboardEvent encodes key codes. I need to verify that KEY_MASK really equals 0x7FFF, because if it differs the check silently changes. A test should pin that down: pressing and releasing keys with codes 54 and 58, including when the high bit is set, still raises and lowers modifierDepth.